Several request methods on ChatApiManager have names that do not match what they do. The registration screen, for example, submits a new account through a method named like a profile update. Each method should be named for the request it sends, so that calling code reads correctly and nobody is misled.

When the phone number passes Logger.isPhoneNumber and the password is longer than five characters with no illegal characters, the registration screen calls ChatApiManager.updateProfile. It passes the class name, phone, password and regeditCallback. That call is probably the account-creation request, but the name says "update profile". The same mismatch shows up elsewhere. Employee paging goes through syncList, company edits through submitForm, and user and card field edits through uploadPhoto and sendInvite. Anyone reading these call sites gets the wrong idea of what is sent.

I will rename the methods in ChatApiManager to match their purpose: register here, and loadEmployees, editCompany, editUser and editUserCard for the others. Parameters and behaviour stay exactly as they are. I prefer a rename to keeping the old names as aliases, because aliases would leave the misleading names available and the confusion would continue. Every caller across the activities has to move to the new names, and the compiler will flag any that are missed. The validation and the toast branches around this call stay as they are. A test should confirm that registration still sends the same request with the same phone, password and callback, and that the length and illegal-character checks still decide whether the request is sent.